The holder-creation code in the menu adapter, and in sibling adapters, stores each newly built dish view in a local variable whose only use is to be passed straight into the ItemViewHolder constructor. This adds noise to a long switch. The code should read more directly while behaving exactly the same.

In MenuAdapter's holder factory, view types 0 and 4 each build a view (DishView or DishViewCompact from parent.getContext()), assign it to a local named dishView, and then pass that local to new ItemViewHolder. The local is never used again. Both branches also sit inside their own braced blocks, so the name is redeclared per case only because of that scoping. I plan to inline the constructor call into the ItemViewHolder argument. The object created, the order of calls and the assignment to holder all stay the same.

I am keeping the switch and its blocks and only dropping the temporary, so nothing about which view type reaches which branch changes. MyobAdapter has the same pattern for case 0, and OrderAdapter's createHolder has a similar pointless local, so I will tidy those too. A test only needs to confirm that view types 0 and 4 still produce holders wrapping a DishView and a DishViewCompact.